In DemoActivity, the redo button is wired to a listener named `UndoClickListener`, and the undo button to `UndoClickListener2`. Anyone reading the wiring would guess the buttons are swapped or duplicated. The listener classes need names that say which stroke action each one performs, so the setup reads correctly.

Right now DemoActivity sets `UndoClickListener2` on R.id.undo and `UndoClickListener` on R.id.redo. Both classes implement View.OnClickListener and store the DemoActivity they are given. The button-to-action mapping is probably right, but the names contradict it: the class on the redo button is called "Undo". The numeric suffix also says nothing about what that listener does. This is a naming problem, not a behaviour problem.

I will rename the classes in place rather than swapping which listener goes on which button. Swapping would change behaviour and would still leave a meaningless "2". The class on the undo button becomes `UndoStrokeClickListener`, and the one on the redo button becomes `RedoStrokeClickListener`. Each keeps its body and its DemoActivity constructor. In this file that means updating the two imports and the two `setOnClickListener` calls. Any other references to the old names still need a look. A quick manual check should confirm that undo still removes the last stroke and redo still restores it.